The theme picked in Settings (Claro/Oscuro) has to win over the system's night mode. It should apply at once and again at the next app start. Settings and the main activity must read and write the same stored preference, so the choice never seems to be ignored.

Today MainActivity extends ComponentActivity and reads the theme through ThemeMode from the settings package and a dataStore delegate from storage. The settings screen's SettingsViewModel lives in app.ui and writes through the dataStore delegate in the datastore package, under a "settings" file. preferencesDataStore allows only one delegate per file name. If MainActivity keeps reading a separate delegate, the two sides can drift apart, and the choice may not reach the activity that themes the app. So I point MainActivity at datastore.dataStore and at app.ui.ThemeMode, and keep one definition of each. The old settings.ThemeMode and storage.dataStore probably need removing, and other users of them still need a look.

I also switch the base class to HiltBaseActivity. The comment still has to hold: the injected fields are filled during super.onCreate, so the new base must still call through to that. A missing or unknown stored name must still mean SYSTEM, as the view model assumes. The tests should store LIGHT on a night configuration and DARK on a notnight one, then check the drawn luminance. They should also check that choosing Oscuro stores DARK and that a fresh launch comes up dark.